The recharge record screen for a gas account ("充值记录") shows only the first page the server returns, so once an account has more payments than fit on one page, the older ones cannot be reached. Scrolling to the bottom of the list should fetch the next page and append it, until every record is shown. Customers need the full payment history, including their earliest recharges, to check their account. The deduction history screen uses the same screen and should behave the same way.

RecordAct serves both record types, PAYMENT and DEDUCT, and calls loadDatas once from its setup. As far as I can tell, only that one page of results ever reaches the list, and nothing asks for more when the user reaches the end. So anything past the first page stays invisible. I want the list to page the way other lists in the app probably do, with the pull-to-load MaterialRefreshLayout from libs.refresh wrapped around record_listview. That means a record_refresh id in record_act. It is better than raising the page size, which only moves the cut-off.

I will create DeductListAdapter and PaymentListAdapter once in setup and keep them as fields, then set the one that matches mType. Later pages append to that adapter instead of replacing it. I will track mCurrentPage and mTotalCount from the response. onRefreshLoadMore moves to the next page only while mListView.getCount() is below the total. Otherwise it just calls finishRefreshLoadMore, so a scroll at the end does not ask again. onRefresh resets to page 1, and loading page 1 has to replace the rows rather than add to them. The empty-state view should still depend on whether anything was returned at all.

For the test, GasAccountTest needs payments made outside the app. The fromAnotherDevice helper in AccountTest should move somewhere both test classes can reach, probably AppTestCase. The test should pay ten times from the wallet ("yue") to account 0100000002, on top of its one existing record, making 11 in total. It should then pin that only 10 rows show at first and that record_tv_noDatas stays gone. Scrolling to row 9 should bring the count to 11. The last row should be the oldest recharge: 充值, 100.0, 2023-10-15 09:13:00. The stub server probably needs to page these records for this to work.